The analytics factory in the dagger modules package, and its sibling factories, are typed against classes with unclear names (`a.b.c_2`, `a.b.g`, `javax.a.a_2`). That makes them hard to read and hard to reason about. It is also unclear whether they fit the dependency-injection library the project actually builds with.

These factories should use the standard Dagger and javax.inject types instead. Their behaviour must not change:

- each `get` resolves its providers and calls the module again,
- a null result from a non-nullable provides method still fails with the same message.

Today `AnalyticsModule_ProvideAnalyticsFactory` implements `c_2<AnalyticsWrapper>`. It holds its `FirebaseAnalytics` and `Boolean` inputs as `a_2` fields, and `create` takes those same `a_2` types. The static `provideAnalytics` helper passes the module's result through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `g.a` is probably a null check that returns its argument, `a_2` a provider, and `c_2` a factory interface. None of those names says so, which is the whole problem. I want the class to read as what it is: a factory over providers, with a null guard on the provides result.

I will point it at Dagger's factory interface, Dagger's null-check helper, and the javax.inject provider interface. I considered keeping the unclear types and documenting them, or adding thin adapters. Both leave the project tied to names nobody can look up, and they keep a second vocabulary alongside the real one. Using the library's own types is the same size of edit and removes the confusion outright. The checked call and its message text stay exactly as they are, so the contract for null results is unchanged. I have not seen the `get` body here; it probably only calls `get` on the providers and then the static helper, which the new provider type supports, but I still need to check it.

Edge cases:
- A null from `instance.provideAnalytics` must still throw, and the message text must stay identical.
- The enabled flag is unboxed from a `Boolean` provider into a `boolean` parameter, so a null flag would fail before the module is reached. That is not something I am changing here.
- The class comment notes that every `get` calls the module again and overwrites a static holder. The swap must not add caching.

The same swap is needed in the sibling factories in this package: the Firebase factory and the database factories for notification IDs, notification DAO and indexed-entities DAO. Whatever builds these factories through `create` has to pass javax.inject providers, which still needs a look, as does any remaining reference to the old types. Tests should pin down four things:
- `get` returns the module's result,
- a null from the module throws with that exact message,
- two `get` calls reach the module twice,
- `create` wires the given providers.